For health and OTC department accounts, the shopping cart screen shows the tab container, but which tab and cart it lands on depends on the cart counts. Those counts are not refreshed when the screen is set up or shown again, so the chosen tab can be stale or wrong.

Today, when the account is a health or OTC department, the fragment makes mTabContainer visible and sets up the tab titles, for example "渠道血糖产品" on mTabBreath. In onHiddenChanged it does the same visibility check when the fragment becomes visible again. Neither path asks mViewModel for fresh cart counts. The comment I plan to add says department accounts pick their tab and cart from those counts, so without a fresh fetch the selection relies on whatever was loaded before. That could be nothing on first display, or an old value after the cart changed elsewhere.

The fix is to call mViewModel.getCartCount() in both places, but only inside the department branch, so other accounts keep their current behaviour. The count observer probably handles the tab choice already; I still need to check that it copes with being called again and doesn't reset a tab the user picked by hand. A test should confirm the count is requested when a department account first sets up the screen and again on each unhide, and never for other accounts.